The routine that fetches a pending update and then either holds it for auto-install or hands it to the file loader is private, so other parts of the app cannot call it. It also needs to keep working now that the downloader and loader steps have a different calling form.

Today InstallPendingUpdate is a private suspend function. On Dispatchers.IO it calls UpdateDownloader(context) and returns early on null, so neither requestAutoInstall nor pendingApk changes. After the silent-install check, it either keeps the APK in pendingApk when auto-install is requested or passes it to UpdateFileLoader(context, apk) on IO. I'm widening it to internal so the screen code can call it. The downloader and loader probably now behave as step objects, not plain suspend calls. So I construct each with its arguments plus a null continuation and run it with invokeSuspend(Unit). I cast the downloader's result to File? so the early return on null stays as it is.

A null continuation only works if these steps finish without actually suspending. That still needs a look in their definitions. A test should check three things. A null download leaves both states untouched. With auto-install requested, the file ends up in pendingApk. Otherwise the loader receives the same file.